HomeActivity keeps five lists of ids under the names listA, listB, listD, listE and listF. Nothing in those names says what the lists hold. A reader has to look up the field comment to follow the checks in the episode and watch-progress tasks. The names should say what each list holds: partly watched, fully watched, or offline episode, series or season ids.

Right now HomeActivity explains its lists only in a field comment. listA holds the partly watched episode ids and listB the fully watched ones. listD, listE and listF hold the episode, series and season ids that are kept offline. In EpisodesTask, bNewEpisodes is set once listD contains an episode id. That check is skipped after the first hit. The raw season response is cached through cacheSeasonInfo only after the interstitial, only when allowAnyUrl is false, and only when listE has the series, listF has the season, or bNewEpisodes is true. With letter names, each of these conditions is hard to check against its meaning.

I'll rename the fields to partiallyWatchedIds, fullyWatchedIds, offlineEpisodeIds, offlineSeriesIds and offlineSeasonIds. A comment-only fix would leave the call sites just as hard to read. Every use has to follow the rename: EpisodesTask and its comments, WatchedEpisodesTask, keepSeriesOffline, HomeActivityTest and the AppStart printout. I should search for any other references that still need a look. Behaviour must not change, so the existing tests should pass with only the names updated. Those include the fully and partly watched lists and the offline series that is written and then read back from file.